The receiver type that row content lambdas get is called `dy1`, a name that says nothing about what it is. Anyone reading the composable blocks, or writing a test that has to supply a row scope, sees casts to `dy1` and has to guess what the object means. It should instead have a clear, descriptive name that says it is the scope handed to row content. Every place that uses or implements it should use that name, and runtime behaviour should stay exactly the same. This matters because tests build their own instances of this scope and should read plainly.

In `ComposeBlockLambda`, the `ag0` implementation switches on a byte index. Most of its branches, cases 3 through 18, 20 through 22, 24, 25, 27, 28 and the default, start the same way. They cast `obj` to `dy1` into a local called `drawScope`, cast `obj2` to `ComposerImpl`, and unbox `obj3` into an `int changed`. They then call `drawScope.getClass()`, which the existing comment says is there so a null scope throws `NullPointerException` before any other work. The remaining branches, such as case 2 returning `flowCollector.U(...)`, take other argument types and are not affected by this.

The need is readability. `dy1` is an unclear name for the receiver scope of row content. The test classes `ComposeUiTest` and `ComposeRuntimeTest` each create an anonymous `dy1` as their `rowScope` field, and that is where the name hurts most. Someone writing a new test has to know that this opaque type is the row scope. I want the type declared under a name that states its role, and every cast and implementation to use that name.

I am renaming the type itself rather than layering something over it. Java has no type aliases. If I added a descriptively named subinterface and left `dy1` in place, the casts here would still name `dy1`. Worse, casting to the subtype would throw `ClassCastException` for any scope object that implements only the old type. A straight rename keeps one type with one name. Each cast in this file then changes only in the name it mentions, so the casting behaviour is identical. I am leaving the local variable name `drawScope` and the null-check comment alone. The local name is a little off for a row scope, but renaming locals across two dozen branches would bloat the change without altering anything. That can be a separate tidy-up.

Most of the edge cases come from the switch. The default branch's comment says it covers index 29 and every value outside 0–28, so it has to be renamed along with the numbered cases, or an out-of-range index would still refer to the old name. I need to check that no branch in the set above is missed. A single leftover reference to `dy1` would fail to compile once the declaration is renamed, which at least makes any miss loud. The null behaviour is unchanged: `getClass()` on a null reference still throws `NullPointerException` at the same point. A wrongly typed `obj` still fails at the cast, as it does today.

Beyond this file, the declaration of the type has to be renamed, and the two test fixtures must implement the new name in their anonymous `rowScope` instances. Other references elsewhere in the project probably exist, such as call sites that pass a row scope into these lambdas or other lambda classes that cast to it. I still need to search for all of them, because the build will break until every one is updated.

For tests, the existing `ComposeUiTest` and `ComposeRuntimeTest` suites already drive these lambdas with a `rowScope` built from the type. Once they compile against the new name, they should keep passing unchanged, and that pins the rename as behaviour-preserving. It would also help to have a test that invokes one of the row branches with a null scope and expects `NullPointerException`, plus one that uses an index outside 0–28. Together they confirm that the guard and the default branch still behave as they did before.